Facebook App Events for the daily login report and for custom game events go out without their parameters. The login-days count and the event content value never reach Facebook, so the login-day and content data is missing from analytics. Both events should carry their parameters, and tests should confirm it.

In FbEvent, the login-days method builds a Bundle holding "LoginDays", and the custom-event method builds one holding "fb_content". Both then call logger.logEvent with only the event name. The bundle is filled in and thrown away, so Facebook gets "other_DayS_login" and custom events with no parameters. The fix is to pass each bundle to the logEvent overload that takes parameters. That is better than building a new payload, because the bundles are already built with the right keys.

In the login tests, after a Google sign-up, I want to check that AppEventsLogger logs "other_DayS_login LoginDays=1" next to the existing Firebase sign_up check. I add this in both Google sign-up paths. The bridge test's level_10 check also changes, because the event now logs with "fb_content=0". The logged string format probably depends on how the test shadow prints bundles, and that still needs a look.